The connection can get stuck showing it is scanning. This happens when a manual scan is refused for lack of permission, and when the link is torn down while a scan is in progress. The state should fall back to idle in both cases, so the UI and later scans behave correctly. Also, after the HUD page is rebuilt, an older text message must not be resent over the fresh content.

When `startScan` on the BLE scanner throws a SecurityException, the code logs and returns before the timeout is posted. No timeout ever runs, so a state of SCANNING set by `startScan()` is never cleared. I post a reset to the handler instead of assigning directly. That way it runs after `startScan()` has set SCANNING, and it only changes the state if it is still SCANNING, which matches what `onScanFailed()` already does. The teardown routine that calls `closeLink()` also skips the reset when the state is SCANNING. That was there because `startScan()` calls it first and then sets SCANNING itself. But any other caller tearing down during a scan leaves the state stuck. Since `startScan()` sets SCANNING afterwards anyway, setting IDLE unconditionally is harmless there. I still need to check the other callers to be sure none of them relies on SCANNING surviving.

`createPageAndResendImages()` clears `pendingTextMsgs` because the page message already carries every container's content. However, `lastTextMsg` is kept, so a later resend could push stale text over the new page. I clear it alongside.

Tests should pin down three things. A denied scan ends in IDLE. A teardown during scanning yields IDLE. No old text is resent after a page rebuild.